The gadget update notifications are built with a hard-coded, app-specific channel id string. The id probably doesn't match the channel the app registers, so on newer Android versions these notifications may not show. The service should post to the app's real gadgets-update channel.

Inside GadgetUpdateService, the NotificationCompat.Builder is created with the literal "id.gensapp.apps.appKDBTimeTravelgadgets_update_channel". That looks like a package name glued to a channel suffix. If the channel is registered elsewhere under a different id, probably somewhere around LauncherUtils, then on Android 8 and later the system drops notifications aimed at a channel that doesn't exist. Even if the two strings happen to match now, the duplication breaks as soon as one of them changes.

I'll point the builder at the existing LauncherUtils.GADGETS_UPDATE_CHANNEL constant and add the import. This ties the service to the same id the app uses. I'm not inventing a second constant or building the id from the package name, because either would repeat the same drift. I still need to confirm that the channel is created before this service posts, for example at app start. A test should check that the notification built here carries the same channel id the app registers.